The periodic campaign API client uses names that do not match the OkHttp builder methods or the shared base class it extends. Calls such as `L()`, `.i(...)`, `.q(...)`, `.a(...)`, `.b(...)` and `.d(...)` stand where the real response, request and client-builder methods belong. The request helper is also called as an extension on the scope, and the failure is built with a `message` argument. This client should line up with the real OkHttp API and with the shared helpers the sibling API clients use, so the module builds and behaves the same as its siblings.

Right now the response interceptor checks `originalResponse.L()` before rewriting headers. It sets Cache-Control via `.i(...)` and drops Pragma via `.q(...)`. `configureHttpClient` chains `.a(...)`, `.d(...)` and `.b(interceptor)` on the builder. These names are unclear and do not match the OkHttp API. From how they are used, they mean isSuccessful, header, removeHeader, addInterceptor, addHeader and addNetworkInterceptor. The ShopInfoBulkGet client is getting the same cleanup, and the SearchAd client is moving to `configureHttpClient`, `getMoshi` and `executeTaskCatching(scope) { ... }`. So I am aligning this client with the same shared conventions.

The behaviour has to stay exactly as the comments describe. Only successful responses get rewritten, with "public, max-age=${20 * 60}" and Pragma removed, and unsuccessful ones pass through untouched. The cache rewrite must stay a network interceptor. If it became an application interceptor, the cached response would not carry the rewritten headers as intended. The X-Client-Id header remains an application interceptor using addHeader, which appends rather than replaces, as it did before. `scope.executeTaskCatching { }` becomes `executeTaskCatching(scope) { }` to match how SearchAd calls the helper. That signature still needs checking on the base class. The APIHttpException named argument changes from `message` to `httpErrorMessage`. I should confirm that parameter name on the exception class. Non-HTTP errors still go back unchanged.

A test should check four things: a 200 response comes back with the Cache-Control max-age header and no Pragma, a non-2xx response keeps its original headers, requests carry X-Client-Id, and an HttpException maps to APIHttpException with the right code and error string.